In AppNavigator, the static field holding the ModuleRegistry is named `router`, and the comments call it "the router". That misdescribes the object: it is a registry of settings, theme, input, gamepad and controller modules. Readers take it for a separate routing component. Name the field and its comments for what it is, so the navigation code reads accurately, with no change in behavior.

AppNavigator keeps one static ModuleRegistry in a field called `router`. registerModules creates a new registry on each call and adds eight modules to it: theme settings, key map settings, axis settings, preferences, the two Lumiere modules, gamepad and controller. onCreate calls super.onCreate and then registerModules. navigate passes the activity and title id straight to the registry. Nothing here is broken. The only problem is the name: the type is ModuleRegistry, and the Javadoc already speaks of "the registry", yet the field, the null-warning comment and the "Initializing our router" line all say router. I'll rename the field to `moduleRegistry` so it matches its type. I'll also update the comments that mention a router, leaving the rest of their wording alone.

The field is private, so the rename should stay inside this class. I still need to check for reflection or string-based access to it elsewhere, though that seems unlikely. The Javadoc about calling navigate before Application.onCreate stays true: the field is still null until registerModules runs. I'm not changing that ordering or the replace-on-each-call behavior. No new test is needed. Existing navigation tests should pass unchanged, and at most one should confirm that navigate still delegates to the registry built in onCreate.